The setters on ApiRequest carry names that have nothing to do with how their values are used. Callers in OrderService, FormController and AttachmentManager pass a request code through setQuality, a queue key built from the order's ta_id through setAttempts, the driver's user id through setRetryDelay, and a "don't retry this" switch through setFollowRedirects. Anyone reading a call site is misled about what the request will do. The setters and getters should be named after what the values mean, so each call site reads correctly. Behaviour should not change, and every caller must keep compiling.

Today ApiRequest has fields and accessors named attempts, retryDelay, quality, followRedirects, retryable, requestKey and resultTarget. The callers show what the values really are. OrderService puts Integer.parseInt(orderModel.getTa_id()) into setAttempts when it sends a status update, so that value is a key tied to one order, not a retry count. It puts instance.getDriver().getUserId() into setRetryDelay, so that value is the driver's id, not a delay. Codes such as dispatchableRequestCode and the route_distance code go through setQuality. FormController even has a comment calling the request counter "the code sent as quality". AttachmentManager calls setRequestKey with a comment saying it tells the interface class "where to save the request to", so that value is a file path.

The cause is only naming. The values are stored and read back as they are, so the fix is to rename the field, setter and getter together. I am not adding new fields or wrappers, because that would leave two names for one value. The new names are queueKey, driverUserId, requestCode, retryOnFailure, saveToFile, filePath and securityHeader. The field types do not change, and neither do the defaults in ApiRequest: queueKey and driverUserId stay 0, the flag being renamed to retryOnFailure stays true, and the flag being renamed to saveToFile stays false.

The one rename that needs care is followRedirects becoming retryOnFailure. Three POST/PUT calls in OrderService set this flag to false, including the accept/confirm request and the body-less PUT with "{}". I have to be sure the code that reads the flag treats it as a retry switch, or the new name will mislead in a new way. I still need to look at how the network layer reads isFollowRedirects, and that check decides whether the name is right. The same goes for whatever reads getAttempts as a queue key. If anything does arithmetic on that value as if it were a retry count, it must be handled on purpose rather than just renamed.

Every caller has to change in the same step: OrderService's setQuality calls become setRequestCode in the order fetch, the dispatchable query and the route_distance call. FormController's many setQuality and setRequestKey calls change too, as do AttachmentManager's setQuality, setRetryable and setRequestKey. Probably BackgroundService and the network agent read the getters as well. A full build will find any call site I miss, since the old names will no longer exist. I will leave the local variable named quality in the route_distance method as it is, because it only feeds setRequestCode.

A test should check that each renamed setter's value comes back unchanged from its matching getter. It should also check that the defaults are kept: 0 for queueKey and driverUserId, true for retryOnFailure, false for saveToFile. For OrderService, a test should check that a status update request carries the ta_id as its queue key and the driver's user id, and that the accept POST has retryOnFailure set to false.